The icon header row binding, along with the other form and row bindings, extends a base class with the unclear name `r_2` and calls its constructor in an odd argument order. They should extend the standard data binding base class with its real constructor, so the bindings are readable and consistent across the app.

Right now `IconHeaderBinding` imports `androidx.databinding.r_2` and calls `super(defaultIndex, rootView, null)`, with the index first and null last. It holds an action button, a container layout, an icon, and title and subtitle texts, and has no state or binding logic. The sibling bindings use the same base. The concrete `SliderBinding` also calls short helpers on it: `r_2.m`, `u` and `q`. These correspond to `mapBindings`, `setRootTag` and `requestRebind` on `ViewDataBinding`. I'm moving everything to `ViewDataBinding` together, because a partial switch would leave two base types in the project.

The standard constructor takes a binding component as an Object, then the root view, then the local field count. So I'm passing `(Object) null, rootView, defaultIndex`, which keeps the meaning of the old call. The cast resolves the overload the same way in every binding. `defaultIndex` stays 0, and the five views are still stored unchanged. Other concrete subclasses probably need the same helper renames, so I still need to check them. A test should inflate this header and check that each field points at the expected view and that the root carries the binding tag.